The bitmap filter pipeline is built on the project's own filter, buffer and vertex classes. I want it to run on the GPUImage library instead. FilterExecutor, FilterLauncher and the callers should accept GPUImage filters, so the code stays the same across the codebase and does not depend on the homegrown rendering layer.

FilterExecutor keeps its input filter in a `source` field of type filter.Filter. setInputs stores it there, together with the bitmap and the ResultCallback. The work runs on a single-thread executor created in start(), and results come back through a Handler. The rest of the pipeline is moving to GPUImage. BitmapProcessor will render with GPUImageRenderer and PixelBuffer, and FilterUtils and FilterLauncher will pass GPUImageFilter. So this class has to accept GPUImageFilter as well, or the calls will not compile.

I am widening the type to GPUImageFilter rather than keeping filter.Filter. That class becomes a thin GPUImageFilter subclass that sets the transformMatrix uniform to identity. Library filters and groups would not fit the narrower type. The executor's behaviour, threading and start()-before-setInputs contract stay as they are. A test should check that a plain GPUImageFilter and a GPUImageFilterGroup both go through setInputs and produce a callback result.